The new contact-search page (a fragment that finds users, ticks members, starts calls) needs helpers that the shared fragment base class does not offer today. These are the hosting activity kept from attach, a toast that takes plain text, a guard against double taps, and a blocking "please wait" dialog. Without them the search fragment and similar screens cannot be written against the common base.

Today the base fragment only has showToast(int), which checks getContext() before showing a short toast. Fragments built on it, such as the search-contact screen with its SearchVM and checkable CheckUserInfo rows, probably also want a few more things. They need the activity for KeyboardUtils.hideKeyboard, a toast for server or computed text, a way to drop repeated taps on the call or select buttons while ZBoxImManager.startCall is in progress, and a modal wait indicator during that work. I am putting these in the base class rather than in each fragment. I set mActivity in onAttach from requireActivity(), which exists at that point. I add a String overload of showToast with the same null-context guard, and showToastRes as an alias for callers that use that name.

isFastDoubleClick records every tap and reports true if the previous one was less than 500 ms earlier. The first tap always passes because lastClickTime starts at zero. The progress dialog is created lazily and cannot be cancelled. It is reused across show calls and skipped when there is no context. dismissProDialog does nothing when the dialog is absent or not showing. A test should pin the 500 ms window and show that a second dismiss is harmless.